The XML attachment driver and its writer refer to XStream types and methods by unclear one-letter names that do not match XStream's published API. They don't build or hook into XStream as intended. They should use the library's real types so XStream uses our pretty-printing writer when serializing attachments.

Right now PrettyXmlDriver extends com.thoughtworks.xstream.io.xml.h. It overrides a(Writer), returning com.thoughtworks.xstream.io.j, and builds a PrettyXmlWriter from the output writer plus the indent, writeHeader and charSet fields. XStream's public API has none of these names, so the @Override cannot bind to anything XStream calls. I'll extend XppDriver and override createWriter(Writer), returning HierarchicalStreamWriter. XStream calls that factory method, and @Override lets the compiler confirm the signature. Extending XppDriver also gives the driver a working reader side for free, which is easier than building a driver from scratch. The method body, including the try around the writer's construction and its IOException handling, can stay as it is.

PrettyXmlWriter needs the same treatment. It should implement ExtendedHierarchicalStreamWriter and use QuickWriter and FastStack. Calls like a() become endNode(), write(), pop(), popSilently() and flush(). I'll build XStream with this driver and write a small object graph. A test should pin down the header and its charset, self-closing empty elements, escaped attribute values, and the flush once depth returns to 0.